The About screen's onCreate is cluttered with explicit casts that add nothing. Every place that passes the activity itself gets an (Activity) or (Context) cast: the status bar helper calls, the status bar height lookup, and the Intent construction. The click listeners are wrapped in a redundant (View.OnClickListener) cast with an extra pair of parentheses. This makes the screen harder to read and maintain. I want these casts gone and the Activity and Context imports dropped if nothing else uses them. Behaviour must not change: the same status bar handling, padding, and navigation to the terms and privacy screens.

Right now onCreate casts `this` to Activity before it calls StatusBarUtils.setTransparentStatusBar and setTranslucentStatusBarView. It casts `this` to Context for getStatusBarHeight, and casts AboutActivity.this to Context when it builds the two Intents. Each anonymous View.OnClickListener is also cast to View.OnClickListener and wrapped in parentheses before it goes to setOnClickListener. None of these casts does any work. AboutActivity extends HSAppCompatActivity, which is probably an AppCompatActivity, so it is already an Activity and a Context. An anonymous View.OnClickListener already has the type that setOnClickListener takes.

The only real risk in removing a cast is overload resolution. If StatusBarUtils had overloads taking different parameter types, such as Activity, Context, or Fragment, dropping the cast could bind a call to a different method or make it ambiguous. I still need to look at StatusBarUtils to confirm that. Most likely each method has a single signature matching the cast type, and then the uncast call resolves to the same method. The Intent(Context, Class) constructor has no competing overload that an Activity would match better, so those calls are unaffected. The same holds for the listener casts.

After the casts are gone, nothing in the file seems to use android.app.Activity or android.content.Context. I'll drop those two imports and check that no other line still needs them. Intent stays imported. I'm not touching the rest: findViewCached casts to ConstraintLayout, Toolbar, and RelativeLayout are real downcasts from View and must stay. The version string, the padding arithmetic, and the setSupportActionBar ordering stay as they are.

This is a readability-only edit, so what matters is that the file compiles and behaves as before. A simple check is to launch AboutActivity and confirm the toolbar sits below the transparent status bar. Tapping the user agreement row should still open TermsOfServiceActivity, and tapping the privacy policy row should still open PrivacyPolicyActivity. If there is an instrumentation test that checks the started intents' components, it should pass unchanged.